In the product list, rows sometimes show discount details that don't belong to them. After scrolling, a product with no discount can appear with its price struck through and shrunk, and with a discount badge or discount price left over from another product. The list also crashes when a product has a discount price but no regular price. Each row should show only its own product's discount state, with the normal price styling when there is no discount. A discounted product without a regular price should display without crashing.

In `onBindViewHolder` of `ProductAdapter`, the discount branch changes the holder's views only when `discountPrice` is non-null. For a positive discount it strikes through `priceView`, shrinks it to 11sp and makes `discountView` and `discountPriceView` visible. Nothing puts these back when a product has no discount. Because RecyclerView reuses holders, a row that last showed a discounted product keeps the strike-through flag, the smaller text size and the visible discount views. Separately, the discount percentage is computed with `regularPrice!!.split(" ")[0].toInt()`, so a product with a discount price but a null `regularPrice` throws at bind time.

For the recycling problem I want every bind to start from a clean state. One option is to add else branches that set each property back by hand. That means repeating the layout's default text size and paint flags in code, and every path through the nested conditions would need to set every view. Instead, the holder can record `priceView.paintFlags` and `priceView.textSize` when it is created, which is straight after inflation, so the values come from the layout. A reset method restores them and hides `discountView` and `discountPriceView`, and I call it before the discount check. `textSize` is in pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Otherwise it would be read as sp and scaled a second time.

For the crash, I only show `discountView` and set its text when `regularPrice` is non-null. The reset already hides it, so a discounted product without a regular price still shows its discount price but no percentage badge. The discount price row and the strike-through stay as they are. The integer-division behaviour described in the existing comment does not change.

A test should bind a discounted product and then a plain product to the same holder. It should then check that `priceView` has its original paint flags and text size, and that both discount views are GONE. It should also bind a product with `discountPrice` set and `regularPrice` null and check that this does not throw and that `discountView` stays hidden.